The PC (pen colour) instruction fails on colour values that have a fractional part, such as "2,127.5,0,255", because the red, green and blue components are read as whole integers only. These components are real numbers and should be accepted, rounded to the nearest whole value, so that valid plot files render instead of erroring.

Right now GL2OperatorPC splits the parameter string and reads the pen number and all three colour components with Integer.parseInt. Any component written as a real, like "127.5" or "0.0", throws NumberFormatException, so the palette entry never gets set. The colour components are real numbers, so integer-only parsing is the cause. I'll parse each component with Double.parseDouble and round with Math.round, casting to int for RGBColorValues. Simply truncating with an int cast would bias colours downward, and rounding matches the intended "nearest whole value" semantics. The pen number stays an integer parse, since it indexes the palette.

Edge cases: ".5" rounds up, and negative or above-range values pass through unchanged, as they do today. Whether RGBColorValues or the palette clamps them still needs a look. Tests should pin down that "2,127.4,0,255.6" stores 127, 0, 256 or whatever the range handling gives. They should also check that plain integer input behaves exactly as before and that entries above 9 still leave the current pen alone.